When the main line's information request fails while loading line plans, the callers get no result at all, because the completion callback never fires. The screen can wait forever and never show plans. A failed main-line request should be handled like any other failed line, using the same fallback, so that loading always finishes and delivers a result.

In both places that fetch the main line first, onGetMainLineInfoComplete, and its counterpart in the second function, only handles result.onSuccess. On success it records linkedOffers and then fans out to the linked lines or the product offering, and those paths end in onGetLineInfoComplete, which counts finished requests and eventually calls onComplete. On failure nothing runs, so onComplete is never called. The existing comments even say so. The fix I'm choosing is an onFailure branch that sends the failed result into onGetLineInfoComplete with userMainMsisdn as both the msisdn and the name. That way the failure goes through the same per-line fallback every other failed line already uses, probably the cached plan. I prefer this to calling onComplete directly with an error, because it reuses the existing accounting and fallback.

In the first function the counter matters. requestCount is normally set from the number of linked offers inside the success branch, so on failure I have to set it to 1 explicitly. Otherwise the completion check may never match. In the second function onGetLineInfoComplete appears to complete per call, so there I only forward the result. I'll also update both comments. Tests should fail the main-line request and check that onComplete is called exactly once in both functions, with the fallback entry for the main msisdn.